The drawing screen holds nothing a colour-pick callback could act on. There is no brush colour or record of where it was picked, no "drawing locked" flag, no picker or tooltip state, and no place to report the chosen colour as an RRGGBB hex with its source. Add that state so a picked colour reaches the brush and is reported as hex, except while drawing is locked.

Today DrawingActivity carries only the confirm dialog and the two save-only flags read from the intent. A dispatcher test builds the activity and invokes case 27 with a colour. It expects brushSettingsViewModel.colorChange to hold "FF000A" for argb(255, 255, 0, 10). It then sets isDrawingLocked and expects colorController.color to stay at the earlier colour after a second pick. So the activity has to expose a mutable lock flag, a colour holder whose value can be read back, and an observable carrying the hex string and the source. I keep these small and nested in the activity: ColorController holds the colour and source with private setters and an applyColor entry point, and BrushSettingsViewModel sets hex to source as the value of a MutableLiveData.

The applyColor isFinal argument and the onColorChanged extra argument are unused for now. I still accept them so the caller's shape stays stable. I also add a lazily created "drawing" SharedPreferences, the picker-shown flag, the more-colour button and the tooltip flag, which the dispatcher probably reads. BrushSettingsViewModel is a plain class, not an androidx ViewModel, so setting its value on the main thread is fine in the Robolectric test. The lock check and hex formatting belong to the dispatcher, which still needs a look. The test pins the uppercase six-digit form with alpha dropped, and the unchanged colour while locked.